Our Robolectric screen tests, product demos among them, tap views through the form-filling helper class. But moving between screens, waiting for state and picking up the next activity all go through the separate run helper. That leaves tapping, the step that sets off the app's work, apart from the code that drives and waits on that work. We want taps to belong to the run helper, with the same on-screen check a user would face. Every test should tap the same way, and the old form-filling tap should go away so nobody calls it again.

Today FieldWork.tap asserts that the view is on screen, failing with "not on screen: " plus the view, and then calls performClick. Every test calls it with the same pattern: tap something, then usually hand over to AppRun.next to catch the launched activity, or to AppRun.await to wait for a save, a list load or isFinishing. In this test that means the add button, the photo views, the capture dialog's galleryButton, the photoCard and reviewCard saves, the dropdown inputs and the row icons from FieldWork.shownRow. FarmerTest and AgronomyTest follow the same pattern.

The problem is mainly about where things live. A tap is the step that starts the app's asynchronous work, and everything that drives and observes that work lives in AppRun. FieldWork is meant for the user-level steps of filling a form: type, pick, press, chooseMenu, takePhoto, openTile and signIn. Keeping tap there splits one action-then-wait sequence across two helpers. If tapping ever needs to coordinate with the run loop, it would have to reach across into AppRun anyway. So I'll make AppRun own tap. I'll keep the same contract: the view must be on screen with a size, and then it is clicked. The call sites then keep their meaning and only change their owner. I still need to check whether AppRun already has the on-screen logic or whether it has to share FieldWork's onScreen, which type also keeps using.

One alternative would be to leave FieldWork.tap in place as a thin delegate to the new one. I'd rather delete it. A forwarding method keeps two names for one act, and new tests would pick either one at random. Removing it makes the compiler list every caller, and that is what I want for a mechanical migration across ProductDemoTest, FarmerTest, AgronomyTest and anything else that uses it. I won't fold type or pick into AppRun. They act on fields and pickers, not on the run, and moving them would spread the change with no benefit.

There are a few edge cases to keep. The validation test in ProductDemoTest taps photoCard over and over on an incomplete form and expects each error in turn, some set on inputs and some shown as toasts. Those taps must stay synchronous enough that the assertion right after sees the error or toast, exactly as with performClick today. The capture dialog's galleryButton is reached through ShadowDialog.getLatestDialog. The on-screen check has to hold for a dialog's view as it does now. Row icons come from shownRow, and those already pass the check today.

What else changes: every FieldWork.tap call across the test sources becomes AppRun.tap, and the method and its javadoc leave FieldWork. I'll grep for any caller left in other test classes before removing it, and check whether any FieldWork import becomes unused as a result. Because the caller lists have to match, the test files and both helpers have to change together.

No new test is needed for the move itself, since the existing flows cover it: demo creation with a photo, reviews with and without photos, follow-ups, and the step-by-step validation of the add form. They must still pass unchanged apart from the call sites. That shows the on-screen assertion and the click both carry over. If I want extra assurance, a quick check that tapping a hidden or zero-size view still fails would pin down the "a user must be able to see it" rule in its new home.